In the keyboard's handwriting mode, the fifth key of the row under the page is meant to be backspace, but pressing it deletes nothing. Instead the cursor moves one character forward. The same wrong behaviour shows up in every place the toolbar handles that key, whether it is a normal tap or a release handled elsewhere. Users cannot correct a mistyped letter without leaving the page. Pressing that key should delete one letter, and the IME tests should check this end to end.

In EditorToolbar2, every branch that handles the backspace key calls editor.cursorHelper.moveCursor(1). That covers the buttonRects[4] tap path and the pressedIndex == 5 branches. CursorHelper.moveCursor clamps selEnd plus the count, sets the selection and invalidates the editor, so the key acts as "cursor right". The fix is to call deleteChars(1) at each of these sites. I still need to confirm that deleteChars removes the character before the cursor and leaves the selection where the editor expects it.

Two of these sites clear host.getKeyHandler().pending, then raise getTopMenu().suppressed around the call, lower it, and pass pending to insertSpanText. I keep that order exactly and only change the call in the middle. The comments that name the call need to follow it. Once these sites no longer use moveCursor, it probably has no other callers, so I remove it. A project-wide search should confirm that nothing else depends on it.

The test in FiiKeyboardTest works through the real keyboard. It focuses a text field and shows the window. It then taps slot 4 of the hwtoolbar twice, which probably enters two spaces. The page has to be drawn once so the row's key rectangles are laid out. After that, the test sends a down/up pair at the centre of the fifth key. It takes the key width as the smaller of 63·density and (page width − 63·density)/5, and places the touch 27·density above the page bottom. Exactly one space should remain. That pins down both the deletion and that only one character goes.